Code reaches the application singleton in several ways (`instance`, `mInstance`, `getInstance()`), and some preference properties carry a stray "2" suffix. Every caller, including the network interceptor that builds request headers, should use one accessor and the plain property names, with no change in behaviour.

The interceptor rebuilds each request with the corrected URL and adds User-Agent, Accept-Encoding gzip, AppID, deviceID and mobileID headers. The User-Agent and mobileID values come from `MainApplication.instance`, while other parts of the project use `mInstance` or `getInstance()`. These probably all resolve to the same object, but mixing them makes it unclear which one is canonical. It also keeps the duplicates alive. I'll switch both calls to `getInstance()`, since that form already appears elsewhere, for example in `LessonPlanViewModel` and `MetricsNumberUtils`.

The same sweep touches view models, adapters, `AppSessionMng`, `URLBuilder` and the metrics code. It also renames suffixed preference members such as `countOpenApp2`, `currentDay2`, `weight2` and `country2` to their plain names. `URLBuilder` still reaches `mInstance` in one spot, so that needs a look. A test should confirm that the headers on an outgoing request keep the same names and values as before.